In the ad gating check, the two local booleans have unclear names (`toolTimeOpen`, and the misspelled `bigenOpenAppTimes`) that do not say which threshold each one tests. Rename them so the splash-ad condition reads clearly, with behaviour left exactly as it is.

Right now the method compares `openAppTime` against `group.data.hotTime` and the stored count under "key_open_app_times" against `group.data.isShowAd`. Both comparisons are strict greater-than. Their results go into `toolTimeOpen` and `bigenOpenAppTimes`, which are then combined with AND before the `isLockTwo` check. The names hide what is being measured, and the comment above them already has to explain that both checks are strict. I want names that state each condition directly: `isOverHotTime` and `isOverOpenTimes`.

This is a pure rename. The comparisons, the strictness, the operand order in the `if`, and the nested `isLockTwo` / `adSdkIsValid` gating all stay as they are. Both variables are local, so nothing outside the method needs updating, and the existing comment still holds. A test, if there is one, should pin the boundaries. An open time equal to `hotTime` shows no ad, and an open count equal to `isShowAd` shows no ad. Only when both values are strictly greater does the flow move on to the lock and SDK checks.